ImageLoader2 has many near-identical entry points for the same job: display, load, displayImage, loadPlaceholder, loadImageWithPlaceholder, loadImageWithDefault and displayResizedImage. Callers choose among them inconsistently, which makes the code hard to read and maintain. Image loading should go through one consistently named call that every view uses.

In ConversationNewGroupChatHeader the QR code image is loaded twice with ImageLoader2.display(getContext(), url, qrCodeImage). The first is in the initial setup. The second is in the response callback, after the URL has been resized with ImageUrlUtils.resizeUrl. Other views reach the same loader through load, displayImage, loadPlaceholder and other variants. The arguments differ only in whether a placeholder, an error drawable or a target width and height is passed. The naming gives no hint about behaviour, so I am collapsing all of them into overloads of a single loadImage and switching every caller over.

For this file the change is mechanical. Both calls pass only context, URL and view, so they map to the three-argument loadImage. The URL resizing and everything around it stays as it is. I still need to check that each new overload behaves exactly like the variant it replaces. That covers the three-argument form with no placeholder, and the cases where a 0 resource is passed, such as PanelTopItem. It also covers the blank-URL call in ReplyItemImageView. Every remaining call site across the project has to move too, including files I haven't opened yet. After that the old method names can probably be removed so the build catches any stragglers. A test should pin down that each overload applies the placeholder, error drawable and size the same way the old methods did.